The per-country personal info screens each pass their sections to the shared main screen under different parameter names, such as personalDetailsView, getPersonalDetailsView and personalInformationSupportingViews. This makes the variants hard to read and compare. Each country screen should fill the same named slots for personal, contact and extra details.

In this variant, PersonalInfoMainScreen receives three composable lambdas. One is personalDetailsView, which renders PersonalDetailsView. Another is contactDetailsView, which takes the ScrollState and renders ContactDetailsView with a scrollOnError callback that launches scrollBy(370f) in the composition-scoped coroutine scope. The third is attachmentsTrainDetailsView, which renders the train info column and the optional student section. Other country variants name the same slots differently. The IDN one uses getPersonalDetailsView and getIDDetails, and the KHM one uses personalInformationSupportingViews. So the main screen's parameters are being unified into personalDetails, contactDetails and extraDetails, and every call site has to follow.

For this file, the change is only the three named arguments at the call site. The lambda bodies, the scroll offset and the scope handling stay exactly as they are. I'm keeping "extraDetails" generic rather than something train-specific, because the third slot holds different content per country (ID details elsewhere, train and student info here). Whether that slot receives a ScrollState depends on the main screen's new signature, which I still need to check. Compilation of every variant is the real check. A UI test should confirm that the train and student sections still render and that scroll-on-error still works.